The back-button listener on the track query ("轨迹查询") screen is named `BackClickListener`, which says nothing about which screen it closes. Similar listeners sit beside it with numeric suffixes (`BackClickListener2`, `EmptyClickListener2`), which makes the shared `unnamed` package hard to navigate. The listener names should say which screen each one belongs to.

In `HistoryTrackSetUI.onAttachedToWindow`, the title bar's left button gets a `BackClickListener` constructed with the UI. According to its doc comment, that class closes the track settings screen by finishing its activity. It sits in the `unnamed` package next to `BackClickListener2`, which `InfoFeedbackUI` uses. Names that differ only by a number hide the fact that each listener is tied to one screen. A single shared back listener might look tidier, but the constructor takes a `HistoryTrackSetUI` specifically. Merging them would change types and behaviour, so a plain rename is the smaller and safer step.

I will rename the class to `HistoryTrackSetBackListener` and change its constructor, the import and the instantiation here to match. Its body, including the `ui` field, stays as it is. As part of the same naming pass, the feedback and durable-service listeners get screen-specific names too. I still need to search for any other references to the old names. Behaviour does not change, so a compile check plus a quick test that tapping back on this screen still finishes the activity is enough.